The red-package list adapters, BonusChooseAdapter and its sibling BonusAdapter, use cryptic single-letter names. The list index is called `i` in `getItem`, `getItemId` and `getView`, and the remaining-days value is called `d`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In BonusChooseAdapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getItem` and `getView` use it to look up `result`, and `getItemId` returns it unchanged. Inside `getView`, the value from `StringUtil.calculateDeadline(bean.deadline)` is stored in `d` and formatted into the "还有%d天过期" text. Nothing is broken. The names just hide meaning: `i` is the adapter position and `d` is a count of days. I'll rename them to `position` and `days`, which matches the usual naming for Android adapter parameters.

This is a pure rename of parameters and locals, so no callers change. Overrides bind by signature, not by parameter name. I'll keep the format string as it is, so the `%d` placeholder stays untouched and only the argument name changes. BonusAdapter has the same three methods and the same `d` local in its `case 1` branch, so I'll rename those too and keep the two adapters consistent. No new test is needed beyond checking that the list still renders the same items and the same expiry text.